The outer colour-wheel geometry relies on helper types from an `unnamed` package: a float rounder and a radius range. Other parts of the codebase are moving off these helpers onto the standard Kotlin library. OuterGeometry should follow, so the helpers can eventually go away. Ring hit-testing must behave as before: the distance check against the radii, and the ring index capped at the last ring.

OuterGeometry keeps its radii as a `RadiusRange` and uses `FloatRounder.roundToInt` for the hit test. When `radii.contains(distance)` holds, it computes the ring index. It rounds the distance past `radii.getStart()` and divides that by the rounded `ringThickness`, capping the result at `maxRingsInOuterSlice - 1`. The class reads only `contains` and `getStart` from the range. It uses only `roundToInt` from the rounder.

Kotlin's `ClosedFloatingPointRange` and `MathKt.roundToInt` cover both. I'll swap the field and constructor parameter type and call the stdlib rounding. The index arithmetic and the cap stay as they are. The constructor signature changes, so whoever builds OuterGeometry has to pass a `ClosedFloatingPointRange`. Those call sites still need a look. One edge case: `MathKt.roundToInt` throws on NaN. I should check whether the old rounder did the same for a NaN distance. A NaN distance probably fails `contains` anyway. Tests should check a distance exactly at the start and at the end. They should check one just past the last full ring to confirm the cap, and one outside the range to confirm it is not a ring hit.